The application swallows the EventBusException thrown when a default EventBus is already installed. This hides real double-initialisation bugs in production. Startup should install the indexed default EventBus plainly and fail loudly if it is ever installed twice. Tests that restart the application must still work.

Right now onCreate wraps installDefaultEventBus in a try/catch that silently ignores EventBusException. The comment says the default instance can only be installed once per process. The catch exists because the test application restarts the app within one process, and the second onCreate would otherwise throw. The cost is that in production a second install, or an earlier EventBus.getDefault() call that created a default bus without the VoiceEventIndex, goes unnoticed, and subscribers quietly fall back to reflection or a bus without the index.

I'd rather fix this where the restart happens. The test application already clears the private defaultInstance field through reflection during teardown. I'm moving that into a static dropEventBus helper so other test code can call it too. Production code then calls installDefaultEventBus directly and drops the EventBusException import. Tests should check that several app restarts in one process no longer throw. Other test setups that start the app twice may still need a look to make sure they call the helper.